After a subtest is scored, its focus item limit is never filled in from the functional analysis of its raw score. Anything that depends on that limit therefore lacks it. Scoring a subtest should also set its maximum focus item whenever a raw score results.

Today score() clears the error vector and scores the scale. If errors come back, it calls initData(!CLEAR_ERRORS) to drop the partial raw score and the derived fields while keeping the messages. On success it just returns the empty vector. The focus item limit stays at whatever initData left it. The functional analysis, looked up by scale id and raw score, probably already holds that limit, so the scoring step is the natural place to copy it over. That keeps callers from having to remember a second call.

I only do this in the success branch, only for TYPE_SUBTEST, and only when rawScore is not DEFAULT. Composites and the total have no focus items, and a missing raw score has no row to look up. The lookup throws SQLException. The signature of score() stays as it is, so I rethrow it as a RuntimeException with a clear message. I also note the new behaviour in the Javadoc. A test should score a subtest and check that getMaxFocusItem matches the analysis row. It should also confirm that error runs and non-subtest scales leave the limit unset. The placeholder norms data probably needs functional analysis rows for every subtest raw score, and that still needs a look.